The badge singleton is named BadgeManager2. The name says nothing about what the class does, which is to fetch and check badge status, and the "2" suffix invites confusion. Callers should use a descriptive name so the code reads clearly, with no change in behavior.

Today MainMineFragment calls BadgeManager2.getInstance().fetchBadges with the application context in two places. One is during view setup, next to the page-view logging. The other is when the fragment becomes visible, before EventBus registration. CouponChooserHost calls checkBadges for "myPage"/"coupons" on the same singleton. The class is a double-checked lazy singleton that loads and checks badge state. BadgeStatusLoader describes that role better than a numbered "manager". I am renaming the class and its file in the same package. An alias or subclass would keep the confusing name alive, so I am not adding one.

This is a pure rename. The singleton logic, the public static instance field, the method names, and the arguments all stay as they are. Every import and call site has to follow, including ones in files I have not opened yet, so I should search the project for leftover BadgeManager2 references. Reflection, ProGuard rules, or string lookups that use the old name would probably need a look too. No new test is needed beyond a successful build and checking that badges still fetch on the my-page screen.